Across the LS control classes, the event-info setters and getters cast values to ILSEventInfo even though they are already declared as that type. These casts add noise and compiler or IDE warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In LSCalendarYearView's setEventInfo switch, each case assigns the incoming value to its field (CellSelectEventInfo, CellMoreSelectEventInfo, HeaderSelectEventInfo, HeaderToggleEventInfo, ScrollEventInfo) through an explicit (ILSEventInfo) cast. The parameter is probably already typed ILSEventInfo, as it is in sibling setters such as UIDecorator's and LSTimeTrigger's. That makes the casts redundant, and dropping them leaves the bytecode unchanged. The switch should still store null exactly as the comment describes. Before I drop them I still need to check the parameter's declared type in this class, because if it were Object the cast would be needed.

The same pattern runs through many controls: setters, getters returning getEventInfoInternal, clone methods assigning an already-typed clone, and a cloneList result in LSHeaderArea. I'm clearing those too. I'm only removing casts here, not reworking the switches. In LSIHubEventing the comment says the cast picks an overload, so I need to confirm that removing it leaves the same method chosen. Compilation plus the existing event-info tests should be enough to check this. No new behaviour needs a test.